The activity injectors use misleading names: the method called injectUserRepository actually takes a LinkHandler and sets linkHandler, and the tracker is stored in a field named eventBus. Names should match what is injected, so that readers of the generated component and injectors aren't misled.

Right now the component's populateMainActivity and populatePartnerActivity call injectTracker with eventLogger.get(), injectSession with sessionManager.get(), and injectUserRepository with sessionStore.get(). In both MainActivityInjector and PartnerActivityInjector, injectUserRepository accepts a LinkHandler and assigns target.linkHandler. injectTracker assigns a TrackingLogger to target.eventBus. The injector doc comments even admit the mismatch. Behaviour is correct, but the names lie. I'm renaming rather than adding aliases so there's one obvious call per field.

The injector methods get the new name injectLinkHandler, and the tracker now lands in a field called tracker. So both activity classes need their field renamed from eventBus to tracker, and any code reading eventBus needs a look. PartnerActivity's session field userManager keeps its name here. The component call sites are a pure rename: same arguments, same order. A test should check that after population each activity's linkHandler and tracker hold the provided instances.